The Bingo use case that fetches the registered card for a round builds its flow pipeline with unclear helpers: `jf.q_2` and `kotlinx.coroutines.flow.d_2.u`. Anyone reading it has to guess what each piece does. It should use the standard kotlinx.coroutines flow builder and terminal operator, like the rest of the data layer. Behaviour must stay exactly the same.

Today `execute` casts its parameters to a `BingoRound`. It wraps `GetRegisteredBingoCardOnRoundUseCase$execute$2` in a `q_2`. That goes into the inlined transform block together with `this` and the same round, and the result is wrapped in another `q_2` and then in `RegisteredBingoCardFlow`. Finally it calls `d_2.u` with the caller's continuation. From the shape, `q_2` is a flow built from a suspend block and `d_2.u` takes the first emission. So I'm replacing them with `FlowKt.flow` and `FlowKt.first` and importing `Flow` and `FlowKt`. The same swap is being made across the data sources and managers, with `d_2.n` becoming `flowOn` and `jf.f` becoming `CatchingFlow`.

I'm deliberately not restructuring the pipeline. The nesting, argument order and shared `bingoRound` stay as they are, because both the inner block and the outer transform must work on one round. One edge case: `first` throws when the flow ends without emitting. I should check that `d_2.u` had that same contract before assuming the swap is neutral. A test should run `execute` with a round that has a registered card and check it returns that card. A second test should cover a round with no card and confirm the outcome is unchanged.